The result handler for the guess-number game is full of throwaway locals. Each one holds a value, such as the parsed input string, a binding view, the ad manager, or a callback, for a single line before it is passed on. This makes the switch branches longer and harder to scan. It also forces imports of view classes that are needed only to type those locals.

I want these branches tightened so each action reads as one direct call. Behaviour must not change: the same parsing, the same view emphasis, the same hint icon choice and the same interstitial-then-restart flow. The same cleanup is being applied across the other game screens, the main activity and application startup, so the style stays consistent.

In GuessNumberResultHandler, the switch on actionId handles several actions. Some steps go through single-use locals. In case 0, `input` is cast from `result` only to be handed to `Integer.parseInt`. When a guess falls on or outside a bound, `tvMin` or `tvMax` is pulled from `activity.getBinding()` only to be passed to `ViewEffects.emphasize`. Case 4 stores `ivHint` before calling `setImageResource` with `R.mipmap.hintad` or `R.mipmap.hint`, depending on `needsAd`. The default branch builds `adManager` and `onClosed` on separate lines before calling `showInterstitial`. None of these names adds meaning beyond the expression it holds.

My plan is to inline each of them at its single use. Once `tvMin`, `tvMax` and `ivHint` are gone, the `AppCompatTextView` and `AppCompatImageView` imports have no users left, so they go too. I considered keeping the locals and only renaming them, but that leaves the noise in place. I also considered pulling the emphasize calls into a helper, but two one-line calls do not justify one. Inlining is the smallest edit that matches what is being done in Number24ResultLambda, GameModeSelector, NewMainActivity, the click listeners and GameApp.

Evaluation order is the only edge I need to respect. In case 0 the cast and parse still run before the comparison with `activity.targetNumber`, and a non-numeric string still throws `NumberFormatException`, as the comment says. In the default branch the cast of `GameApp.adManager` to `AdManager` and the construction of `RestartAfterAdCallback(activity, 0)` still happen before `showInterstitial`. Case 4 still unboxes `needsAd` exactly once. The existing comments stay attached to the statements they describe. I'll check that nothing else in the file refers to the AppCompat types before I drop those imports.

A test should pin down the behaviour that must not drift. A correct guess takes the record path. A guess at or below the min emphasizes `tvMin`, and one at or above the max emphasizes `tvMax`, without narrowing the range. Case 4 picks `hintad` for true and `hint` for false. The default branch requests one interstitial with a restart callback carrying id 0. Non-numeric input should still throw.